In our data binding adapters, several functions call their first parameter `button` even though it is not a button. The switch tint adapter takes a SwitchCompat, the spinner tint adapter takes an AppCompatSpinner, and the two edit-text adapters take a TextInputLayout. This looks like copy-paste from the button adapters, and it misleads anyone reading or changing these functions. In the edit-text adapters, `button.editText` reads especially badly. Each parameter should have a name that matches the view it receives. No behaviour or binding attribute should change.

I have four adapters to fix: `switchTint`, `spinnerTint`, `editText` and `editTextEndIcon`. Each one names its view parameter `button`, but none of them receives a button. `switchTint` takes a SwitchCompat and wraps its `thumbDrawable` and `trackDrawable` to apply tint lists. `spinnerTint` takes an AppCompatSpinner and sets its `backgroundTintList` to the resolved color at 50% alpha. The two `editText` adapters take a TextInputLayout and set icon tints, `hintTextColor` and `boxStrokeColor`, then set a fixed text color on the inner `editText`. Inside these functions, `button.trackDrawable` or `button.editText!!` makes the reader stop and check which view type is really involved.

The cause is plain naming drift. The tint adapters share a shape: build an `AppPreferencesHelper` from the view's context, map a sentinel into a color, then apply it. These four probably started as copies of a button adapter, and the parameter name was never updated. Nothing is broken at runtime. This is about readability and avoiding wrong assumptions when someone edits these adapters later.

I'll name each parameter for what it is: `switchView` for the SwitchCompat, `spinner` for the AppCompatSpinner, and `inputLayout` for both TextInputLayout adapters. I considered `switch`, but `switch` is not a keyword in Kotlin, and `switchView` reads more clearly next to `thumbDrawable` and `trackDrawable`. I also avoided `editText` for the TextInputLayout. That name is taken by the adapter function itself and by the layout's own `editText` property, so `inputLayout.editText` is unambiguous where `editText.editText` would be confusing. Another option was one generic name such as `view` across every adapter. That would lose the type hint that motivates the rename, and the other adapters already seem to use type-specific names.

Renaming a parameter does not affect how data binding resolves these adapters. Matching relies on the attribute names in `@BindingAdapter` ("switchTint", "spinnerTint", "editText", "editTextEndIcon") and on the parameter types, and I leave both alone. The generated Java calls are positional, since Java has no named arguments. The one place a Kotlin parameter name matters is a caller using named arguments such as `switchTint(button = ...)`. These functions are meant to be called by generated binding code, so that is unlikely, but I'll search the project for direct calls before relying on it. Every reference inside each body must move to the new name, including the ones in the version-gated `setTextColor` branches, or the file won't compile. That makes the compiler a dependable check that I missed nothing.

I'm deliberately keeping this change narrow. The color sentinel handling, the alpha values, the `Build.VERSION_CODES.Q` branch and the `editText!!` access all stay exactly as they are. The comments above them still describe the code accurately after the rename. Any change to those behaviours belongs in a separate, reviewable change, not mixed into a rename.

For verification, building the module with data binding enabled is the main check. It regenerates the binding classes and confirms each layout attribute still resolves to the same adapter. Since behaviour should not change, a useful test applies each adapter to a real SwitchCompat, AppCompatSpinner and TextInputLayout in an instrumented or Robolectric environment. For a spinner given a literal color, it should assert that `backgroundTintList` holds that color at 50% alpha. It should also check that `editText` sets the same color on `boxStrokeColor` and `hintTextColor`. Such a test would catch any accidental change in behaviour during this cleanup or later ones.